In the community list, tapping any row toggles its delete checkbox, even when the user is only browsing. A long press reports a null checkbox and is never consumed. Tapping should select only once a long press has entered select mode. A long press should be consumed when the listener accepts it.

Right now the row click handler in CommunityAdapter flips holder.deleteCheckBox and calls listener.onCheckChanged whenever a listener is set. So an ordinary tap always acts as a selection. The long-press handler calls onCheckChanged with a null checkbox and then returns false, so the press is never consumed. The listener probably has to special-case that null to mean "enter select mode". I want the tap guarded by the adapter's selectMode flag as well as the listener check. I also want the long press to ask the listener directly through isCheckable(position) and return its answer. That answer decides whether the event is consumed.

This means the listener interface gains isCheckable, and every implementer needs it. Those implementers probably also drop their null-checkbox handling. Something still has to set selectMode on the adapter, and I need to check where that happens. Tests should cover three cases. A tap outside select mode changes nothing. A tap inside select mode flips the box before onCheckChanged runs. A long press returns exactly what isCheckable returns, and returns false when no listener is set.